The login screen only supports signing in with an account and password, or entering as a visitor. Users want to sign in with their QQ, Weibo or WeChat account. That account should stay signed in as the same user when the app starts again.

LoginActivity's onViewClicked already handles back, history, login, register, forget-password and visitor clicks through one @OnClick list, and the generated LoginActivity$$ViewBinder wires each of those ids to onViewClicked with a DebouncingOnClickListener. The layout's tv_login_qq, tv_login_sina and tv_login_weixin views are probably not wired to anything yet. So the three new ids have to join the @OnClick list, and the binder needs three matching findRequiredView calls that follow the existing pattern. If the binder misses them, a tap does nothing at all.

Each button hands its platform's login manager to one helper, which passes open id, nickname and avatar to the presenter. Platform errors show a message, and a cancel is ignored. navigateToMain has to treat the new login states like state 1, and LogoActivity has to re-sign in at startup, which I still need to check. A Robolectric test should tap the QQ button. It should assert that MainActivity opens and the login state is 3, and that a restart keeps the uid but gets a new lc.